Several classes use one- or two-letter names that hide what they hold. Examples are the confirm-reset dialog's drawer field, the pause dialog's scene, the stats drawer content's stats object, the home screen's promo buttons, and a method called reset2. Readers have to trace each one to understand it. Rename them descriptively without changing behaviour.

ConfirmResetStats keeps its StatsDrawer in a field named s. The reset button calls s.reset2() after hiding the dialog, and onHide clears s.dialog. "s" and "reset2" say nothing about their role. reset2 is actually the step that runs once the user confirms: it saves a fresh Stats built from the same key and reloads. Because it is protected, any caller elsewhere must be renamed along with it, and I still need to check for callers. The same problem shows up in PauseInGame's g, StatsDrawerContent's sone, and Home's b, b2, bg1 and bg2. There the positioning comment is hard to follow with those names.

I'm doing a straight rename and leaving logic alone. The field becomes drawer and the method becomes resetConfirmed, so the name says it runs after confirmation. In Home I rename the layout-order comment along with the variables so it stays accurate. The dialog still hides before the reset runs. No behavioural test is needed beyond compiling and confirming that reset and pause still work as before.